The class that holds the merged license-check functions no longer lines up with the code it depends on. It still declares the old functional interface and still calls the presenter's old method for fetching product offers, so it is out of step with the rest of the project and likely fails to build. It should match the current interface and presenter API, with the same behaviour for every action code.

Right now `LicenseCheckFunction` implements `Mapper`, and its `apply(Object)` switches on `action`. Actions 0 and 2 call `presenter.getProductOffers()`, then map with `SwitchFunction2(3)` or `SwitchFunction2(5)`, flatMap with `SwitchFunction2(4)`, and wrap the result in `CH0.a`. Action 2 returns `new DemoSimulationStream(false)` on a false input and never touches the presenter. The presenter's fetch is probably now named `loadProductOffers()`, and the contract this class should satisfy is probably `Reducer`. That is why the class is stale.

The fix is narrow. I switch the declared interface to `Reducer` and point both offer-fetching call sites at `loadProductOffers()`. The map and flatMap chain, the `CH0.a` wrapping, the false-input short-circuit in case 2, and cases 1 and 3 all stay as they are. I won't add a forwarding `getProductOffers()` to the presenter, because a second name for the same call would just confuse things. Before I finish I still need to check that `Reducer` declares a single method that `Object apply(Object)` actually satisfies, and whether any caller stores this instance in a `Mapper`-typed slot. A test should confirm that actions 0 and 2 (on a true input) fetch offers through the presenter, and that a false input to action 2 yields `DemoSimulationStream(false)` without querying it.